VoiceWaveStateCollector reads the voiceWaveState field directly on the anchor item data. Since the item data now exposes that state only through its accessor, the collector no longer compiles. It needs to go through the accessor and keep the same STOP-then-PLAYING behaviour.

Today the collector reaches into welvoRaAnchorItemData.voiceWaveState as a field for both the previous and the current item. It sets the previous item's flow to STOP and then the current one's to PLAYING, skipping a null item or a null flow. The anchor item data class probably now exposes this state through a Kotlin property, so from Java only getVoiceWaveState() is reachable and field access breaks. Other files are being brought in line with renamed and reshaped APIs at the same time. The smallest fix is to call the getter in both places and leave the null checks and their order as they are. I am not reworking the collector or relying on any nullability annotations on the getter.

Ordering still matters. When the previous and current item are the same object, the state must end as PLAYING. A test should pin that case down. It should also cover a null previous item, a null flow, and the distinct-item case where one flow goes STOP and the other goes PLAYING. Any other Java callers of the field probably need the same switch, and that still needs a look.